PermissionHelper decides which requested permissions count as "special" using a list kept in the app-side PermissionConfig class. That list can drift from what the PermissionX library actually handles as special. The split should follow PermissionX's own definition, so special permissions are routed the way the library expects.

Today PermissionHelper walks the requested permissions and puts each one into specialPermissions if PermissionConfig.getAllowedPermissions() contains it, otherwise into normalPermissions. Both are sets, so duplicates drop out. The trouble is that the app's allowed list is a separate source of truth. PermissionBuilder probably treats special permissions through its own dialog and request path. Any permission the library sees as special but the app list leaves out, or the other way round, gets routed wrongly. The cleanest fix is to check against PermissionX's allSpecialPermissions in com.permissionx.guolindev.dialog. That is better than syncing the app list by hand.

The import of app.specialpermission.PermissionConfig goes away here. I still need to look at whether other callers use PermissionConfig before touching it. The comment above the loop should name the new source. Related work elsewhere moves RequestCallback onto ExplainScope, so the library types line up. A test should assert that a known special permission, such as SYSTEM_ALERT_WINDOW (assuming allSpecialPermissions lists it), ends up in specialPermissions. It should also check that a runtime permission like CAMERA ends up in normalPermissions, and that a duplicate appears only once.